In the teacher's result summary, each student row never shows the student's name, so a teacher cannot tell whose obtained marks, percentage and division are listed. Every row should show the student's name alongside the values, lined up with the header's columns, for either mark type.

The ResultSummaryItemBinding holds fields for tvResult, tvStudentType, tvTotalFail and the rest, plus alias names for the views the binding shows and hides. It has nothing for the name view, so MarksAdapter has no way to fill it and every row's name stays empty. The name view sits in the item's layout but outside the binding's slots, so no constructor parameter carries it in. I'll add a public final tvName and set it in the constructor with root.findViewById(R.id.tvName). I won't reshape the constructor signature. In MarksAdapter's bind, next to the other setText calls, I'll set it from current.getName().

If the layout lacks that id, findViewById returns null and the bind fails, so the layout needs a check. The old test mapped the header's labels to cells by child index, and that mapping probably no longer holds. A new test should walk the header's shown texts and both rows' shown texts for mark types 1 and 2. It should check that they line up one to one, with the name included.